The notice badge manager no longer matches the reshaped local cache storage interface. It still reads and writes a notice key slot, and assigns the tag id directly, but neither exists in that form any more. The badge logic should keep working against the documented "last read notice version" and "last read notification id" slots, so it stores and compares exactly what the rest of the app reads.

Today NoticeBadgeManager reads `localCacheStorage.noticeKey` in mapNoticeKey and saveNoticeKey, and assigns it again in markNoticeRead. compareNotificationId sets `localCacheStorage.tagId` when no previous id exists. The ThingRepository interface now exposes these values as read-only properties with named save functions. `owner` is documented as the last read notice version and is written through saveLastReadNoticeVersion. `tagId` is the last read notification id and is written through saveLastReadNotificationId. I could add a `noticeKey` alias to the interface, but that would bring back the vague naming the interface now documents away. So the manager should read `owner` and write through the named savers. NotificationActivity already writes the notification id through saveLastReadNotificationId, so both writers will share one slot.

The behaviour has to stay the same. When nothing is stored, the first value gets saved and reports no badge: a null `owner` saves the key, and a null previous id saves `lastId` and returns false. A stored value that differs means new, and for ids that is `lastId > prevId`. markNoticeRead saves the current key and emits it with false. Tests should pin down the empty-cache first emission, a differing notice key giving true, the id comparison, and markNoticeRead saving and clearing the badge.